When an article contains a JW Player video, tapping it opens the YouTube screen. That screen cannot play the video. The article feed says which player each video uses, but the app drops that information. JW Player videos should open on the JW Player screen, and all other videos should keep opening on YouTube.

Today ArticleResponseDto.ContentDto carries a video block's `videoId` and `caption`, but nothing that names its player. Any `provider` the feed sends is lost when the JSON is parsed. Further along, ArticleWrapperFragment.openEmbed always routes a VideoContent to ContentType.YOUTUBE_VIDEO, because nothing tells it otherwise. I considered guessing the player from the shape of the id, but that is fragile. Carrying the feed's own field through is cleaner.

I'm adding a nullable `provider` to ContentDto, defaulting to null, so that feeds without it still parse. The value then has to travel the whole path: the DTO-to-DBO mapper, a nullable field on VideoContentDbo, the executor that builds VideoContent, and VideoContent itself, including its parcel write and read order. Adding a field to the Realm object probably needs a schema bump, which I still need to look at. openEmbed should pick JW_VIDEO only when the provider is exactly "jwplayer", so null or any other value still goes to YouTube. The test should tap the video block of an article with a JW Player video and check that the JW Player screen opens with that video's playlist.